When I scroll the order list to the bottom and the next page comes back empty, the "no more orders" footer does not stay. The list keeps acting as if more pages could load. Once the last page is reached, the end-of-list state should remain visible.

Right now loadOrders' onSuccess hides the progress indicator and then, for an empty result, reports a status. That status is 0 when refreshing and 1 when loading a later page. Only after that does it call showOrderList(data). The status goes out before the list. By the comment the change writes, code 1 sets the end-of-list footer, and showOrderList then resets that footer. So the "no more" state is overwritten as soon as it is set. The fix is to deliver the list first and the status code second, so the footer state from code 1 is the last word. I also update the method's comment to describe the new order and the reason for it.

I could instead teach showOrderList to leave the footer alone on an empty page. That would mean view changes that probably ripple through other screens. Reordering the two calls in the presenter is smaller.

The refresh case with code 0 is reordered too. That should be harmless, but I should check what the view does for code 0 after the list is shown. The failure path with code 2 is not touched.

A paging test should drive load-more to the end of the list and assert that the footer text still reads as end-of-list after the empty page arrives. It should also cover a failed page and its retry, which is what the new paging test goes through.